Several places launch the B2B order history screen by writing out its fully qualified class name as a string. The compiler cannot check these references. If the class is renamed or moved, the app builds without error and then fails at runtime when it navigates to the screen. These launches should refer to the activity class directly, so the compiler checks them.

In OrdersSummaryActivity there are two string references to "com.garbetor.user.activities.OrderSummaryActivityB2B". One builds the B2B order history Intent with setClassName when a freshly created activity belongs to a B2B or B2X user and the NativeB2BOrders feature is active. The other is passed to AppModeSwitchUtils.addDestinationActivityToBeLaunchedAfterRestart for the sign-in flow. Nothing checks either string. The same pattern is in PaymentCardsActivityB2B.displayViewPurchasesActivity and in OrderStatusPresenter.

I'll use the Intent(context, OrderSummaryActivityB2B.class) constructor for the launches. The restart destination API takes a string, so I'll pass OrderSummaryActivityB2B.class.getName() rather than change its signature. That value equals the literal as long as the class stays in that package. Changing the helper to accept a Class is possible, but it would touch every caller for little gain. The extras and flow around each Intent stay as they are.

OrderStatusPresenter needs an import of the class, and the other callers need the same fix. It's probably worth grepping for any remaining string references. A test should confirm that the resolved component name is unchanged and that the post-sign-in restart still lands on the B2B summary.